In EditorActivity's setup, the manifest editor fragment is built through a throwaway local variable that shadows the `fragment` property. It is configured line by line and then copied into the property. This is noisy and easy to misread. The setup should read as one expression with the same behaviour.

Right now onCreate declares a local `val fragment` from ManifestEditorFragment.createInstance(). It calls setConfigFile with the app.json child of the project dir and setThemeDir with the "themes" asset dir, then assigns it to `this.fragment`. The later `.add(R.id.fragment_container_view, fragment)` resolves to the local, which shadows the property. The same name meaning two things is the readability problem. I'll assign the property directly from createInstance() and do the configuration in an `apply` block.

The catch is that inside `apply`, `this` becomes the fragment. AppFile.getAssetDir needs the activity as its context, so it must be `this@EditorActivity`. Otherwise it would get the fragment, or fail to compile. With the local gone, the transaction's `fragment` refers to the property. That is fine only if the property's declared type is non-null, or is a type `add` accepts. I should check that declaration. No other code needs to change. A quick check that the editor opens with its config and themes loaded is enough.